The referral screen shows a signed-in shopper her bonuses and the referral FAQ, but not her own referral code, and nothing lets her pass it on. She has to find the code elsewhere and retype it to invite a friend. The screen should show her code (for Asha, ASHA250 from her profile) in a banner at the top. From there she should be able to copy it to the clipboard or share it through the system share sheet. My Account should also list a "Refer and earn" link, right after "Shared With Me", so the screen can be reached.

Today the referral test starts AjioHomeActivity with the gotoReferral extra as Asha. It waits until the ₹250 bonus total and "How do I refer a friend?" appear, then checks that the referral FAQs are used and not the wallet's. Nothing on the screen carries her code. The code belongs to her profile, which loads separately from the referral data, so the banner can only fill in once the profile has arrived.

I want the banner to be the first row of the same RecyclerView that holds the bonuses and FAQs, so the whole page scrolls together and a swipe carries the banner away. That has a cost for the existing test. A tall banner at the top probably pushes the bonus and FAQ rows out of the laid-out area, so they never bind and their texts never show up. The first test therefore has to wait for ASHA250 first. It then climbs from the copy button's parent until it reaches the RecyclerView, scrolls that list by its own height, and only then waits for ₹250 and the FAQ question. Climbing up from the button, rather than looking the list up by id, also pins down that the banner sits inside the list.

The new test checks both actions. Tapping the copy control must leave a primary clip whose first item's text is exactly ASHA250. Tapping share must start a chooser whose EXTRA_INTENT carries ASHA250 as its EXTRA_TEXT. The check is strict equality, so the shared text is the bare code with no surrounding message. If I later want wording around it, this check has to change with it. The test also waits for ASHA250 before any click, so neither control is tapped before the profile has delivered a code.

Outside this fragment, the account links in data.json need a "Refer and earn" entry between "Shared With Me" and "Game Zone". That link probably also has to be wired to open the referral screen, which still needs a look. NewMyAccountFragmentTest asserts the full, ordered link list in two places, the plain signed-in case and the case where the links and profile requests race, and both lists need the new entry.